In audit (review) mode the home page's channel tabs stay empty. Pulling to refresh or scrolling to the bottom fetches nothing, so reviewers only ever see a blank list. Each channel page should show that channel's articles from our own app server. Refresh should reload the first page and replace the list. Scrolling to the end should append the next page. If the server errors or returns nothing, the rows already on screen should stay and the loading indicator should go away. The view also has to build against the reworked refresh/load-more list view and the news page interface.

Right now `setLoadingState(useCachedData)` has an empty body. Refresh and load-more both end up there, and nothing is ever requested. `pendingItems` never gets filled and the handler is never told to publish anything, so the audit page only shows its spinner and no articles. The rest of the pipeline already exists: `pendingItems`, the handler that hands items to `updateItems`, and `addItemsOnMain`/`replaceItemsOnMain` that call `finishRefresh`. The piece that actually fetches data is missing.

I'll fill that gap in place rather than adding a second path that writes to the adapter directly. That keeps the handler as the only route onto the main thread. `useCachedData` already tells load-more (true) apart from refresh (false), so I store it on the instance for the handler and derive the page from it. Refresh asks for page 1. Load-more asks for `currentPage + 1`, and `currentPage` is a new counter starting at 0. The request runs in `activityScope` on `Dispatchers.IO` through `NewsApiClient().fetchNewsList`. I pass the flavor app id, the app sid, the recommend switch as 1 or 0, the channel id (empty if there is no channel) and the page number. A non-zero `errorCode` counts as a failure. Failures and exceptions go through one `runCatching`, get logged under the audit tag, and become an empty list.

Some edge cases. I only advance `currentPage` when the page actually contains items, so an empty or failed load-more retries the same page next time. A successful refresh puts it back to 1. After the request I always assign `pendingItems` and always post to the handler, even when the list is empty, so the spinner gets a chance to finish. I still need to check `updateItems`. `replaceItemsOnMain` with an empty list would clear the adapter, so the handler has to skip empty results on refresh and still stop the header indicator. Otherwise "keep rows on server error" won't hold. `pendingItems` and `currentPage` are written from the IO thread and read on main. That is probably fine because the message send orders it, but it is worth keeping in mind. `ArticleListItem` has to be a `FeedItem` for the assignment to compile, and that also needs a look.

Next, the API drift this file has to follow. The binding id is now `refresh_view`, so `binding.refreshLayout` becomes `binding.refreshView` everywhere. The list view's listener interface is `OnLoadAndRefreshListener`, with `onRefresh`, `onLoadMore`, `onHideTopRefresh` and `onShowTopRefresh`. The old scroll-start/down/up callbacks map onto load-more and the hide/show top-refresh button. I leave `onLoadMore` empty because the adapter's own load-more listener already calls `startLoading()`. The adapter method is now `setEnableLoadMore`. `LogUtils.debug` becomes `LogUtils.d`. `NewsPage` moves to the `pager` package and exposes `getChannelName()` as a function instead of a property. `StoreConfig` accessors are called as plain functions, which matches how `NewsAdLoader` is being updated.

I considered calling the API from the refresh/load-more callbacks and patching the adapter there. That would bypass the handler and duplicate the finish-refresh bookkeeping in `addItemsOnMain`/`replaceItemsOnMain`, so I'm keeping everything in `setLoadingState`.

A Robolectric test against a stub API server should pin the full flow. With audit mode on, the tabs should match the default audit channels. The "推荐" page should show the first page of articles, which the fixture makes 10, and the header should be hidden once loading settles. Scrolling to the last row should append the second page, so the titles match the whole fixture. `startRefresh()` should bring the list back to the first page only. After the server starts failing, a refresh should leave the existing rows in place and hide the header.